The click listener for the color picker is hard to read because its local variable for the previously selected row is called `i`, which says nothing about its purpose. I want it given a descriptive name so the refresh logic is clear to anyone maintaining it. Behavior must stay exactly the same.

In ColorItemClickListener's click handler, when position is greater than 1, the adapter's selectedColor is set to this.selection and notifyDataSetChanged is called. After that, colorAdapter.previousPosition is copied into a local named `i`. If that value is 0, it is read as "nothing selected yet", and previousPosition is only updated to selectedColor. Otherwise the old row is refreshed with notifyItemChanged before previousPosition is updated. The new selectedColor row is refreshed in either case. The name `i` looks like a loop counter and hides that the value is the previous position.

I am renaming it to `previous` and changing nothing else. The zero check, the order of the calls and the assignments stay as they are. SelectionClickListener gets the same kind of renames, replacing `i`, `i2` and `str`. Because the logic is unchanged, the existing behavior is what a test should confirm. A first pick with previousPosition 0 triggers no refresh of an old row. A later pick refreshes both the old row and the new row.